The test comments for the own mall screen point to an internal job number and issue number, "Job 66" and "issue 69". Readers without that tracker can't follow them. The comments should say what the test covers and why, in their own words, with no tracker numbers.

OwnMallActivityTest has a class doc that starts "Job 66's part:" and then lists what it covers: the class tabs, a search that finds nothing, and a goods opening its detail. Later a comment on the picture check says the goods used to be taller than the page "before issue 69". Neither number helps someone reading the file on its own. The behaviour each comment points at already sits in the assertions: runUntil waits for the iv_goods_image drawable to be non-null and for the first child's bottom to be at or above list[0].getHeight(). So I'm keeping the substance and dropping the references. The class doc becomes just the description. The inline note keeps the "used to be taller than the page" history without a tracker number, so people still know why the height bound is there.

Nothing the test does changes. The conditions, the tap and the search flow stay exactly as they are. Other files are getting the same clean-up, which I'll do separately.